Tapping a stay's city in the itinerary opens a weather dialog, but the test only checks today's description. The multi-day forecast list in that dialog is never checked, so it could show wrong or missing days without any test failing. The itinerary test should confirm the forecast rows, with their statuses and temperature ranges, and that the first day is labelled as today.

Right now ItineraryTest opens the main trips page, waits for the stay and the train to show, and taps "北京" to bring up the weather dialog. After that it only waits for `R.id.dialog_weather_desp` to read "晴" before moving on to the hotel detail. The dialog's `R.id.weather_rv` list, which holds the day-by-day forecast, is not looked at at all. A RecyclerView under Robolectric does not bind its children until it is laid out, so I have to lay it out first. I'll reuse the `layout` helper from the order test package, which HotelRoomTest already imports, instead of writing a second measuring routine. Then I can collect the texts with the local `texts` helper.

Each day seems to produce three texts, a day label, a status and a range. The label depends on the date, so I can't compare it exactly. I'll skip every third text (index 0 mod 3) and pin down the status/range pairs: 晴 3~14℃, 多云 1~11℃, 大风 -2~9℃. Those values probably come from the fake weather data. The first label only needs to start with "今天 ", which checks that today comes first without tying the test to a date. This fails if the list has extra rows, rows out of order, or an empty adapter. I need the RecyclerView import plus the `layout` import.